Every paging data source has to cast its repository back to the concrete API type before it can make a request, because the base class forgets that type. The error callback is also tied to each page type. The data sources should use their API directly and share one error-callback shape. A page that comes back without page info or items should still reach onSuccess instead of failing.

Right now WithdrawalDataSource extends BaseDataSource<WithdrawalPage, WithdrawalMethod>. Inside getData it writes (repository as WithdrawalMethodApi). The only thing backing that cast is a comment saying the constructor passes the right type, so the compiler cannot check it. The other data sources work the same way. The base class is changing so its type parameters become the item type and the API type, the hook is named fetchPage, and onError takes Response<*>. This data source has to follow that change: it should extend BaseDataSource<WithdrawalMethod, WithdrawalMethodApi>, override fetchPage, call repository.getWithdrawalMethodList directly, and drop the cast comment. The request still runs inside withContext(Dispatchers.IO), and the page size stays 100.

The body fields are probably nullable now. Java-style generated models are a likely reason. So pageInfo should fall back to PageInfo() and withdrawalMethods to emptyList(), which means an empty page still calls onSuccess. A successful response with a null body still calls neither callback, and that comment stays.

A test should pin down three cases. A body with null fields should produce onSuccess with a default PageInfo and an empty list. A non-successful response should reach onError. The request should send page, timestamp and 100.